The add-download screen is moving off its own plain form (separate boxes for link, name, folder, piece count and one info line) onto the shared add-download dialog layout. That layout has a slider for the number of pieces and separate labels for size and type. The download-manager tests still reach into the old form, so they break and stop covering the screen. They need to drive and check the screen through the dialog layout, and keep proving that a real link is added with the right name, size, type, folder and piece count, and that bad links are rejected.

Today the tests in DownloadManagerTest read public EditText fields on AddDownloadActivity: nameInput, folderInput, piecesInput and linkInput. They also read one infoText whose string is expected to contain the MIME type. The activity is being rebuilt on the dialog_add_download layout through DataBindingUtil, and it will expose a DownloadOptionsBinding and a DownloadItemViewModel instead of those fields, so every such access has to move. In the happy-path test, the name comes from binding.nameInput and the folder goes into binding.folderInput. The size is checked exactly as "Size: 200 kB" on binding.retriesLabel, which is an unclear name for a size label but is what the layout offers. The type is checked by its exact text on the view with id playidz, fetched with findViewById and cast to TextView, so I need that import.

The piece count no longer comes from typed text. The activity's seek bar listener writes state.speed = progress + 1, so to keep the old request of 3 pieces I set binding.seekBar progress to 2. The bar's max starts at 1 (speedMax), so this probably only holds if the link check has already raised the max after finding partial support. The test should therefore set it after linkInfo is in place. Data binding also applies its values on a later pass rather than at once, so after waitFor sees linkInfo I idle the main looper before reading any label. Otherwise the name and size texts could still be empty.

The validation test only needs renaming: the link field becomes binding.urlInput. The two error messages, "Enter a link" and "This is not an http or https link", should stay exactly as they are. So should the checks that the activity does not finish, that nothing is stored and that no request is sent.